Every service accessor, such as MasterSearchService's getMasterSearchApi and getMasterSearchApiForUser, has to cast what createV2Service or createV3Service hands back to the API interface it asked for. The factory should return the requested type directly, so callers need no cast and the compiler checks the types.

Today both accessors in MasterSearchService pass MasterSearchAPI.class to createV2Service or createV3Service and then cast the result to MasterSearchAPI. The cast exists probably because the ServiceFactory methods are declared to return a loose type rather than the type named by the Class argument. The same pattern repeats in ProfileServices, EventNewsFeedService, LoginService, NewsfeedService, WebviewStaticUrlsService, WhiteLabelItemService, UpComingEventsService, NotificationListService and OneSignalRegistrationService. Each cast is unchecked noise. It would also let a mismatched class argument compile and fail only at runtime.

I want to fix this at the source. If createV2Service and createV3Service tie their return type to the Class parameter, the call sites can simply drop the cast. That beats adding more casts or suppressing warnings at each caller. The factory signature change itself still needs a careful look. Every subclass call site must then compile without a cast, and any caller that relied on the looser return type should be checked. Behavior at runtime stays the same, so a compile-clean build across all service classes is the main thing to pin down.